The muscle exercises screen has three problems. It can crash when it is reopened and its cached view has no parent. `getMuscleName` hands back its argument instead of the stored muscle name. The database handle stays open after the exercise list loads. The screen should reopen reliably, report the right name, and release the database.

When `onCreateView` reuses the cached `mainView`, it takes `mainView.getParent()`, casts it to `ViewGroup`, and calls `removeView` on it without a check. If the view was already detached, for example when the previous container was torn down, `getParent()` returns null and this throws a NullPointerException. Guarding the removal with a null check fixes that and leaves the normal detach path unchanged. Keeping the cached view is the design the comment describes, so I don't want to stop caching or rebuild the view. Separately, `getMuscleName(String muscleName)` has a parameter that shadows the field, so it returns whatever the caller passes in. Returning `this.muscleName` fixes the result and keeps the signature, so callers don't need to change.

After loading, the code copies `exerciseList` into `filteredListContent`, but it never closes `DB`. I plan to call `DB.dispose()` once that copy is made, since nothing later in that method uses the database. I still need to check that nothing else in the fragment relies on `DB` staying open afterward. A test should reopen the fragment after its view is detached without a crash, and check that the getter returns the name set through `setMuscleName`.